Rename the AndroidDeviceUtils helper `getDimensionPixels` to `getDimensionInPixels`. The new name says what the helper returns: a dimension resource converted to pixels. Every caller across the views needs to move to the new name so the build stays consistent.

Today, views such as VodBrowseStripItemView call `AndroidDeviceUtils.getDimensionPixels(getContext(), R.dimen...)` to turn dimen resources into pixel sizes. Those pixel sizes feed into image URLs and layout params. The name reads awkwardly, and it doesn't say clearly that the result is in pixels. In this file the only use is the pair of calls that build the strip logo URL from `raw_strip_logo_width` and `raw_strip_logo_height`. I'll switch both to `getDimensionInPixels` and keep the arguments and order exactly as they are, so the URL size doesn't change.

This is a pure rename, so the real work is covering every call site. That includes ActionButtonView, HydraWTWStripItemLayout, VodBrowseItemView, SourceLogoWidget, HydraWTWItemView and more. Otherwise the build breaks, unless I keep a deprecated alias, and I'd rather not carry one. SourceLogoWidget's field initializer uses the helper at construction time, so I'll check that it still compiles. No behaviour test is needed beyond a clean build and the existing UI tests still passing.